The lazy-list content builders copy captured values such as the playlists, click callback, changed flags and divider flag into throwaway local variables before use. This adds noise without changing behaviour. They should use the captured values directly so the code is easier to read and maintain.

In LazyContent.invoke, the code assigns playlists, onPlaylistClicked, changed and divider to locals named items, onClick, itemChanged and itemDivider. It also stores PlaylistListContentTypeLambda.INSTANCE in contentType. It then passes those locals to items(), PlaylistListItemLambda and PlaylistListItemContent. None of the locals is reassigned between its declaration and its uses, so each one is a plain alias. Inlining them keeps the same count, the same null key argument, the same content-type lambda and the same composable lambda key, -632812321. Rows are still identified by position, as the existing comment says. Rows therefore render exactly as before.

Nearby code has the same pattern. The playlist dialog builder, the artist list item content, and the theme and alignment lookups in the genre and playlist cell items should be cleaned up the same way. In the cell items that means using the existing theme and alignment locals instead of MaterialTheme.INSTANCE and Alignment.Companion. Behaviour does not change, so a test only needs to confirm that the list still shows one row per playlist and that a click still passes the right playlist.